When two version-update downloads run at the same time, the first one to finish opens the installer for both. The other update prompt treats a success it doesn't own as its own, so the installer can open with the wrong file or open twice. Each download should open the installer only when its own file has finished, and progress and failure should reach only their own prompt.

Right now the download service broadcasts ACTION_DOWNLOAD with a type extra. Progress carries current and total. Success carries KEY_FILE_PATH. Failure carries nothing to identify it. Every VersionDownloadHelper registers a receiver for that action, so each helper hears every report and acts on it. With two downloads running, the first DOWNLOAD_SUCCESS makes both helpers believe they are done. I considered giving each start its own action string, but the service's documented contract is a single action restricted to the app's package. I'd rather keep that and add identity to every report. The service will put both KEY_DOWN_URL and KEY_FILE_PATH on progress, success and failure reports. Each helper's receiver then returns early unless both match its own downloadUrl and path.

Matching on the URL alone would fail when two downloads share a URL. Matching on the path alone would fail when two URLs go to the same file. Requiring both is the most specific check. The progress report should use file.getPath(), which I expect to equal the path string the helper was given, but that needs a look.

The test queues two jobVersionUpdate calls whose URLs differ only by a query string, then clicks Download on both dialogs. It should show that exactly two service starts were recorded. It runs the first download and expects one activity start, then checks that no second start follows after settling. Finally it runs the second download and expects its own activity start.